When the school's server refuses a request, such as a parent message the centre doesn't allow or a payment method the centre doesn't take, the app doesn't show the server's own explanation. Parents should see that text, e.g. "No messages from parents to mlwong", so they understand why the action failed.

The test file I'm changing covers sending messages from MessageContactDetailActivity. I want a new test that turns off enableparentsendmessage on the first centre record in the fake server's store and then sends a message. The test waits until the latest dialog is showing and asserts that its android.R.id.message text is exactly "No messages from parents to mlwong". The cause is in NetworkModule's OkHttpClient. Today it has only ChecksumInterceptor and LogInterceptor, so an error reply reaches callers as a plain failed response, and the server's returnmessage is lost.

The fix is a first interceptor that peeks at the body of any unsuccessful reply. If the body is JSON with returnmessage, it closes the reply and throws iSchoolResponseException carrying that text. A body that isn't JSON passes through unchanged. Putting this in one place serves both messaging and payment, and PaymentTest gets a matching VISA refusal case. Whether every caller actually shows this exception's message in a dialog probably still needs a look, which is exactly what this test checks for sending.